Two failure paths in the local database cache misbehave. First, when saving a new set of dig params into the samedata table fails, the returned id is "-1" but the entry is still cached in memory. Later lookups with the same params can then return "-1" from the cache and never retry the insert. Second, when an insert into diffdata throws partway through a batch, the database transaction is left open. The fix should keep failed samedata saves out of the in-memory list and always close the diffdata transaction, so failures stay contained and recoverable.

When no cached entry matches the params, the same-params lookup builds a DigParamsCache, calls saveSameData, and uses the returned rowid as the id. It appends the entry to mDigParamsTempList no matter what. If the insert failed, that entry carries id "-1". A later call with matching params probably finds it in the list and returns "-1" without trying the database again. DataInputDealCenter treats "-1" as a failure, so one failed insert can keep causing failures for as long as the list lives. The fix is to add the entry only when the id is not "-1". I still return the id so the caller sees the failure, and I update the comment so it matches the new behaviour.

In saveDiffData2DB, beginTransaction is followed by the insert loop, setTransactionSuccessful, and endTransaction, all in one straight block. If an insert throws (the outer catch handles SQLiteFullException and then deletes old data), endTransaction never runs. That leaves the transaction open on the writable database while deleteWhenDBFull goes on. I wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in a finally. On failure the transaction rolls back because it was never marked successful. The existing outer catch still receives the exception, so the full-database handling stays the same.

A test should force saveSameData to return -1 and check that a second call with the same params tries the insert again. It should also make an insert throw mid-batch and check that the transaction is closed and none of the rows were committed.